Logging out from Settings can leave the user stuck. After the logout call, the app quietly signs in again as a guest. If the server answers that guest login successfully but sends no data with it, the Settings screen never closes and the logout seems to hang. Logout should always end with Settings closing, even when that follow-up guest login comes back without data. A regression test should cover this case next to the existing logout test.

The existing logout test signs in by phone as "u2", confirms the logout dialog, and waits for `settings.isFinishing`. It then checks that the user id has changed to a new non-empty guest id. So the logout path runs a silent guest login before Settings finishes. The finish probably happens only in that login's success path, which reads the response's data. When the answer is code 0 with no data, that path probably fails or returns early without finishing, and the screen stays open. I still need to look at the logout and guest-login code in the other files to confirm where it stops.

My fix lives there. The logout flow has to reach `finish()` whether or not the guest login carries data. It should not treat a missing data block as a crash or a silent stall. I prefer making the data-less success end the logout cleanly over requiring data. The test need not assert a new guest id for this case, since the server gave none. It only checks that Settings finishes.

For the test I need a server that answers two requests differently. I open a bare `ServerSocket(0)` and serve it on a daemon thread. It reads the headers up to the blank line, uses Content-Length to read the full body, and chooses the reply by whether the body mentions "loginType". The guest login gets `{"code":0}`. Anything else, such as the logout, gets the normal answer with `lastLoginType`. I point `finevideo.baseUrl` at this socket and restore the old value in `finally` so later tests are not affected. The `use` block closes the socket, which ends the accept loop inside `runCatching`.